In the settings screen, choosing a backup file to import immediately replaces all current data with the backup's contents. There is no prompt and no chance to back out. A wrong tap in the file picker can wipe the present shifts, products and images. After a file is picked, the user should see a confirmation that says the current data will be replaced, with "Importar" and "Cancelar" choices. Nothing should change unless they confirm. Backup export should keep working as before, including its "Exportando respaldo..." progress with done/total counts.

Right now `FileResultCallback` with kind 0 checks that the result is a `Uri` and at once launches `importBackupFrom` in the view model's scope. That function calls `vm.importBackup` with a picker that restores the zip into staging, a `BackupCheck`, an adapter that writes the staged data back, and a cleanup step that deletes `import_staging` under the cache dir. No step in that chain asks the user anything. The moment the picker returns, the database and images are on their way to being overwritten. That is the problem to fix.

I want to confirm after the file is chosen, not before the picker opens. If the user cancels the picker, the result is not a `Uri`, so no dialog should appear at all. The warning also sits right next to the destructive step. So the `Uri` branch builds an `AlertBuilder` on `fragment.requireContext()`. Its title is "Importar respaldo" and its message is "Los datos actuales se reemplazarán por los del respaldo." "Cancelar" does nothing. "Importar" goes to `DialogActionListener` with kind 1 and the chosen `Uri`. The import itself then has to start from that listener's kind 1 path. I still need to check that this path runs the same restore, check, write-back and staging cleanup that `importBackupFrom` runs today. Once that is confirmed, `importBackupFrom` can go.

While I'm in this file, I'll tidy the export. `exportBackup` currently hand-rolls the whole flow. It posts "Preparando exportación..." as an indeterminate `ProgressInfo`, calls `service.exportBackup` with a lambda that posts "Exportando respaldo..." and the counts, then sets `BackupSuccessEvent` or an `ErrorEvent` with the message. It clears `employeeNameState` in `finally`. The companion file already names these pieces: `ExportFlow`, `ExportStep`, `ExportSuccess`, and `progress` as an alias for `employeeNameState`. `ExportStep` is its own `FlowCollector` class that duplicates the progress text. I'll make `ExportFlow` the `BackupRunCoroutine` with a `collect` that runs it, and make `ExportStep` an alias for `ProgressListener`. Then `exportBackup` just builds `ExportDatabaseTask(vm, BackupRunCoroutine(this))`. I need to check that this task still posts the preparing state, sets the success or error event, and clears progress on every exit.

`ProgressListener` then has to serve three callers. Kind 0 already means a template import writing to `InventarioViewModel.progress`. Export reporting is kind 0 as well, so the kind alone cannot tell them apart. That is why I test `owner is ActiveShiftViewModel` first and write "Exportando respaldo..." to `owner.progress`. Only after that does it fall through to the kind check. Swapping that order would make export crash on the `InventarioViewModel` cast. The doc comment needs to list the new owner.

Some edge cases. `requireContext()` throws if the fragment is detached, but activity-result callbacks are delivered while it is attached, so I accept that. Tapping "Cancelar" or dismissing the dialog must leave the data untouched and not start any staging work. The template-import progress text "Leyendo plantilla..." and the kind 1 step callback path stay as they are.

Tests should pin these down. Picking a backup shows the dialog and does not call `importBackup` until "Importar" is tapped. "Cancelar" leaves the data unchanged. A cancelled picker shows no dialog. Export still shows "Exportando respaldo..." with the right done/total and ends with the success event, or with an error event on failure. Template import progress still lands on `InventarioViewModel`.